In the devices overview, while a firmware update runs for one device, every other device in the garden shows the progress and target version of that update as if it were its own. A garden with two hubs, where only one needs new firmware, ends up showing the wrong version for the hub that is already up to date. The overview should show the update's state, progress and version only for the device being updated. Every other device should show its own installed firmware, so users can see what each device actually runs.

The view model that builds the overview rows walks the stored device infos. For each one it checks whether the device's id matches the deviceId of the current update. A matching device gets a state mapped from the snackbar state, plus the update's progress and version. A non-matching device that is not a SmartBridge is built with toUIDeviceOverview(null, update?.progress, update?.updateVersion). The comment above that branch states it outright: other devices get a null state but still receive the progress and version of that update. That is the bug. Once the update reports a version, every other row carries it, so a hub on firmware 41 can end up showing the version of an update that targets a different hub.

The fix is to build non-matching rows with toUIDeviceOverview() and no arguments, and to update the comment. I could instead pass the update values only when they happen to match the device's own firmware, or clear them once the update completes. Both add conditions for information that never belongs to another device, though. The no-argument call should fall back to the device's own stored firmware, probably through the mapping's default values, and I need to check that the defaults actually do this before relying on them. The matching branch and the SmartBridge exclusion stay as they are.

The existing test in DevicesOverviewActivityTest has only one hub, so it cannot catch this. I want the same test to put a second hub in the garden that does not need an update. openOverview gets an optional other hub, and StandInGarden.install takes both hubs. The second hub has to look like something the app found through normal discovery. It joins the garden's network with the active garden's password, and a get-devices-info request goes to it through DataModelSender. The test then waits until DefaultDeviceInfoEventRepository has stored its info under the garden id. Otherwise the overview might build before the second row exists, and the test would fail for the wrong reason.

The scenario: "Terrace hub" on firmware 32 needs an update, and "Pond hub" on 41 does not. The test keeps the existing flow. It waits for the update service to start, checks that the service is RemoteUpdateServiceOld, runs it, and waits until the first hub's firmware is 40.

After that, the test opens the overview again from the first screen's intent. It waits for the Terrace hub row to mention 40. Then it asserts that the Pond hub row reads exactly "Pond hub / " followed by the updates_version_installed string for 41. The exact-string check matters here: a loose "contains 41" could match while the update's version was still appended somewhere in the row.

Some edge cases need care. The wait on the updated hub's row should be loose, since that row may show a completed state rather than a plain installed string. The row for the other hub must stay stable no matter when the overview is rebuilt while an update is still in progress. Using runBlocking inside waitUntil for the repository lookup is acceptable in a Robolectric test. assertTrue and the new imports come with the test change.